After a launch with no newer version, the splash screen now opens the server's event notice over home as well as home itself. Tests that follow a home deep link from the transparent splash through the launcher to home still take the first screen started as home, so they break. The deep-link test has to accept the event notice, and it still has to check that home lands on the tab the link names.

The home deep-link test in HomeTabsTest runs playball://home/top_original through SplashTransparentActivity and then SplashActivity. It treats the first intent the launcher starts as home and builds HomeActivity from it. The launcher now starts EventActivity, carrying the server's eventNotice list, on top of home. SplashActivityTest is being changed to expect both, and PushMessageTest's tap test skips past the event notice in the same way. As it stands, this test would build HomeActivity from the EventActivity intent, and the tab assertion would be checking the wrong screen.

I keep the launcher activity in a variable rather than chaining the call, so I can read two started intents from it. The first, which nextScreen waits for, is asserted to be EventActivity by class name. The second comes from shadowOf(launcher).getNextStartedActivity() and is the home intent, still carrying the link. This ordering depends on the same "most recent first" behaviour that PushMessageTest's nextScreen describes, so the assertions are probably in the right order; that needs a look. The import for EventActivity has to be added. The final check, that viewPager's current item equals the index of "top_original", stays the same.